The shared composable helpers (background colour resolution, the sold-out label, the progress box and the other restartable helpers) do not build against the public Compose runtime. They cast the incoming composer to the runtime's internal implementation class, and the file never imports the public `Composer` type it uses in its own signatures. The same problem appears in the billing screens, the product rendering functions and several content lambdas. The helpers should compile and work against the public Compose runtime API only, with the same recomposition and skipping behaviour as today.

Every helper in `SharedHelpers` takes a `composer: Composer` parameter and immediately casts it to `ComposerImpl` to get a local `composerImpl`. All group bookkeeping then runs through that local: `startRestartGroup`, `startReplaceGroup`, `changed`, `consume`, and `end(false)`. `resolveBackgroundColor` also passes the cast value to `ComposeErrors.noWhenBranch` in its `else` branch. `ComposerImpl` is the runtime's internal implementation class, not public API. The file also has no import for `androidx.compose.runtime.Composer`, even though it imports `MutableState`, `State` and `mutableStateOf` from that package. So the parameter type itself is unresolved.

The fix is to depend only on the public interface. I'll add the `Composer` import and change each cast target from `ComposerImpl` to `Composer`. I'm keeping the local variable and its name `composerImpl`, although the cast is now redundant because the parameter is already a `Composer`. I could drop the local and call methods on `composer` directly. But then every body would need rewriting, including the dirty-flag arithmetic and its comments about 3-bit slots and the 0x400 marker. Keeping the local limits the change to one token per cast and leaves the skipping logic untouched, which is where mistakes would hurt. The compiler will probably warn that the cast is unneeded, and I accept that.

The cast only narrows the static type. It never checked anything useful at runtime, since the runtime always passes its own implementation, so behaviour should not change. The group keys (for example -827327434 and 409308059) stay exactly as they are, and so do the `changed`/`changedInstance` comparisons and the `shouldExecute` decisions. In other files some parameters are nullable (`composer: Composer?`). There, `as Composer` still throws on null, just as the old cast did, so null handling does not change either.

One thing I need to verify rather than assume: every method called through the local has to exist on the public `Composer` interface. `startRestartGroup`, `startReplaceGroup`, `changed` and `consume` are probably fine. The `end(false)` calls in `resolveBackgroundColor` and the `ComposeErrors.noWhenBranch` signature still need a look, because either may expect the implementation type. If `end` isn't on the interface, I'll need the public counterpart that closes the replace group, and it must stay balanced with `startReplaceGroup`.

The same pattern exists elsewhere, and those files need the same treatment so the build is consistent. `BillingAddressSection`, `BillingFormScreen`, `BillingRoute`, `CollectEffect` and `CustomerTypeSelector` cast to `ComposerImpl`. The render functions (`renderItemsList`, `renderSpacer`, `handleActivityEffect`, `renderItemByType` and others) do too. So do `CounterTextFieldContent.invoke` and `AppUtils2.getOrCompute`. `IndexedItemContent` uses `UiComposer`/`UiComposerImpl`, which should become `Composer` in both its `TriFunction` type argument and its `invoke` parameter. Each of these files also needs the import. The remaining files should be searched for any other reference to `ComposerImpl`.

For verification, the main test is that the module compiles with no reference to the internal class left. Behaviourally, I'd check a few things for the helpers. `resolveBackgroundColor` should still return `surface` for ordinal 0 and `primary` for ordinals 2 and 3. The ordinal-1 case should still branch on `CartContentType.ONLY_GIFT_CARDS`. A helper like `ProgressIndicatorBox` should still skip when neither translation changes and recompose when one does. Those checks pin down that the narrower type changed nothing observable.